Recording begins as soon as the phase engine reports anything other than UNKNOWN or LANDED, so it can start while the aircraft is still on the ground before the takeoff roll. The History tab promises "Recording starts automatically on your next takeoff roll", and the behaviour should honour that promise.

Today `FlightStarter.watch` collects the phase tracker's state and treats any phase except `FlightPhase.UNKNOWN` and `FlightPhase.LANDED` as flying. Once that holds, it sets `flightDetected` and calls `startRecording`. Any ground phase the engine reports before the roll therefore opens a flight early, which contradicts the History tab text. I could list the allowed phases one by one. But the `FlightPhase` values are probably declared in flight order, so comparing with `phase >= FlightPhase.TAKEOFF_ROLL` expresses "the roll or later" more directly. `LANDED` still needs an explicit exclusion, since it probably sorts after the airborne phases. I need to check that the enum's declaration order really puts `UNKNOWN` and the ground phases before `TAKEOFF_ROLL`, because the comparison depends on that order. I also need to rewrite the class comment to match.

A test should pin down the boundary. A phase before `TAKEOFF_ROLL` leaves `flightDetected` false. `TAKEOFF_ROLL` itself sets it and starts recording. `LANDED` never starts a flight. Once the flag is set, later phases do not start a second recording.